The pager's wrap-around gestures fail. The edge swipe to the right and the two-finger horizontal swipe are meant to jump from the last page back to the first. They decide which page is "last" by counting the page views currently attached, not the adapter's pages. With more pages than are kept alive, the wrap happens on the wrong page or never happens. The last page should be the adapter's true final page.

In NoScrollViewPager, both gesture paths compare getCurrentItem() against getChildCount() - 1. The first is the single-finger swipe: it starts within 20 px of the left edge and lifts at least 50 px to the right. The second is the two-finger horizontal swipe. getChildCount is the number of attached child views, and ViewPager only keeps the current page plus its offscreen neighbours attached. So that count tracks the offscreen limit, not the real page count. With many pages, the edge swipe can reset to 0 from a middle page. The two-finger swipe can also wrap early and never reach the real last pages. The existing comment even admits the mismatch.

The fix is to ask getAdapter().getCount() - 1 in both places, so "last" means the adapter's final position. Both places have to change together, and so do the class doc and the inline comment. I still need to check whether an adapter can be null when a touch arrives. I also need to check the zero-page case: the count minus one is then -1, which the current item probably never equals. A test should use more pages than stay attached. From a middle page, the edge swipe must not wrap; from the real last page, both gestures must go to page 0.